The base activity that every screen in the app extends does not build against the real support library and RxJava. It extends and refers to types and methods by short, unclear names (`e`, `j`, `a_2`, `b()`, `n_()`) instead of `AppCompatActivity`, `Observable`, `Subscription` and `unsubscribe`. It also calls `isBeta` and passes a completion callback in a way that no longer fits the shared helpers. The activity should compile cleanly and read clearly, and lifecycle-managed subscriptions should keep working exactly as before. Callers should also be able to pass the observable as the first argument, matching the presenter base class.

Today `BaseActivity` extends a class named `e` and keeps live subscriptions in a `HashMap<Int, j>`. `subscribeOnLifecycle` is an extension on `rx.c_2<T>` that hooks cleanup through `b(a_2 { ... })`. On destroy, each entry is checked with `b()` and torn down with `n_()`. The intent is clear from the comments: subscriptions are keyed by `SubscriberId` at subscribe time, and entries remove themselves when their stream finishes. The onDestroy loop skips entries that are already unsubscribed and unsubscribes the rest. The names themselves are unclear and do not match the libraries the rest of the project now imports. The presenter base, the repository base and the app state manager are moving to `Observable`, `Subscription`, `Action0`, `Subscriber` and the Realm types in the same change, so the activity has to follow.

The fix is to map each unclear name to the real API it stands for: `e` to `AppCompatActivity`, `j` to `Subscription`, `c_2` to `rx.Observable`, and `a_2` to `rx.functions.Action0`. The cleanup hook becomes `doOnUnsubscribe`, the state check becomes `isUnsubscribed`, and the teardown becomes `unsubscribe()`. I am keeping the logic identical rather than restructuring it. The map, the counters and the main-thread check stay as they are. After the loop, the counter is still reduced by the map size, which counts skipped entries the same as live ones. Two smaller call-site fixes come with this. `isBeta` is probably a property now, so it loses its parentheses. The named argument for completion in the inner subscribe call becomes `onCompleted`, which is probably how the shared subscribe helper names that parameter. Both are worth confirming against the helper definitions.

I also want a form that takes the observable first, mirroring what the presenter base gets. I could make callers write `observable.subscribeOnLifecycle(...)` everywhere, but Java callers and some Kotlin call sites read better with the observable as an argument. There is a catch: the existing extension compiles to a JVM method taking `(Observable, Function1, Function1, Function0, Function1)`. A member overload with the observable as its first parameter and the same tail would have the identical signature. So the full overload needs its own `@JvmName`, `subscribeOnLifecycleOf`, and the short one gets `subscribeOnLifecycleWith`.

Overload resolution needs care. I am splitting it into a full overload, where `onNext` is nullable and has no default, and a short overload taking only a non-null `onNext` that defaults to a no-op. With a call like `subscribeOnLifecycle(obs) { ... }`, both overloads could apply. Kotlin prefers the candidate that uses no default values, so the lone lambda lands on the short overload. Requiring `onNext` in the full overload keeps `subscribeOnLifecycle(obs)` from being ambiguous. Both overloads just delegate to the extension, so the id, map and counter handling lives in one place.

Beyond this class, the presenter base needs the same overload pair and the same renames, which are in progress. Any subclass calling the old single-letter names or passing `onComplete` will need updating. That is probably few, since they go through `subscribeOnLifecycle`, but it still needs a look. Kotlin source that relied on `isBeta()` as a function elsewhere also needs a look.

A test should pin down a few things. Three subscriptions get ids 0, 1 and 2. Completing, erroring or unsubscribing one removes exactly its entry and decrements the active count. Destroying the activity unsubscribes every remaining live subscription and only logs the already-unsubscribed ones. The observable-first overloads should behave identically to the extension, including that a trailing lambda is delivered as `onNext`. Calling from a background thread should still fail.